The class that every screen and message handler uses to reach the local database, through getInstance() and handleSQL, is called DbUtils. That name suggests a bag of static helpers, but it is really a single shared instance that owns access to the app, download and push-record tables. The name misleads anyone reading the callers. The class should get a name that says it manages database access, and every caller should be updated. Nothing about what gets queried, inserted or deleted, or what comes back, should change.

Right now this loader goes to the database only through DbUtils.getInstance().handleSQL, passing an action string, an optional payload, an SQLType and a table-name string. getUpgradeHashmap and notifyUpdateCurAppHashMap both run "AppDbAdapter.QUERY_ALL_UPGRADE_APP" against "TABLE_NAME_MARKETAPPLIST". The larger dispatch method maps its own action strings onto handleSQL calls: the upgrade query, the MD5 query, the bulk and single upgrade-or-insert, the delete-all-upgrades, push-record deletion by type, the ignored-app query and the run-stat query. The same pattern of getInstance() followed by handleSQL shows up in the upgrade activity, the upgrade utility, the download task screen and several app-list message classes.

The trouble is the name, not the behaviour. Code that reads DbUtils.getInstance() looks like it is using a utility holder, but it is a stateful singleton that every layer shares. I want the name to say that, so I am renaming the class to DbManager in the db.dbms package and leaving its shape alone. getInstance() and handleSQL keep their signatures, so each call site changes only in the class name it refers to.

I could leave DbUtils in place as a thin subclass or delegate so that callers move over a few at a time. I am not doing that. Two names for one singleton would be more confusing than the name I am getting rid of, and the set of callers is small enough to update together. The same goes for any wider redesign of handleSQL, such as typed methods instead of string actions and Object returns. That is a separate job, and mixing it in would make this rename hard to review.

Every caller has to move in the same change, or the build breaks. In this file that means the import and each handleSQL call site. Elsewhere it means AppUpgradeActivity, AppUpgradeUtil, AppDownloadTaskActivity, GetAppListMsg, GetNeedListMsg, GetTagAppListMsg and GetAppEverydayChoicenessListMsg, plus more files I still need to go through. The class file itself, and anything that calls it reflectively or by a string name, also needs a look. Once the rename is done, a project-wide search for DbUtils should come back empty.

Edge cases here come down to keeping behaviour exactly as it is. The action strings, the SQLType values and the table-name strings passed to handleSQL must stay character for character the same. The null checks and instanceof checks around each result must stay untouched too: the ArrayList check on the upgrade query and the HashMap check on the MD5 query. The inline comment in notifyUpdateCurAppHashMap says a null result keeps the old entries, and that still holds because the code around the call does not change. I will not touch the null-guard branches in the dispatch method during this rename, even where their logic looks odd, because changing them would be a behaviour change.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the loader's upgrade query still fills its map the same way and that a null result still leaves the map as it was. It should also confirm that the dispatch method returns the same kinds of objects for the query, upgrade-or-insert and delete actions. A quick pass through the upgrade and download screens would show that the shared singleton still starts up and serves every caller.